The generated-style activity subclass for changing the mobile number is hard to read and review. Its parameters carry meaningless names such as `i`, `j`, `viewfinder`, `view1` and `layoutparams`. A private helper is called `restoreSavedState` even though it restores nothing and only registers the view-change listener. I want descriptive names that follow the usual Android conventions and match the sibling activity subclasses, so the code says what it does and the files stay consistent. Behaviour must not change: view binding, click routing, activity-result handling and the `setContentView` re-injection stay exactly as they are.

Right now `ModifyMobileActivity_` works, but its names hide its intent. The private `restoreSavedState(Bundle bundle)` only calls `OnViewChangedNotifier.registerOnViewChangedListener(this)` and never touches the bundle, so the name points a reader the wrong way. `onActivityResult(int i, int j, Intent intent)` switches on `i` and hands `j` and `intent` to `handleActivityResult` when the code is 0. You have to know the framework signature to see that these are the request code, the result code and the data. `onViewChanged` calls its `HasViews` argument `viewfinder`, and `setContentView` takes `i` and `layoutparams`.

I treat this as a rename only. The helper becomes `initInjection(Bundle savedInstanceState)`, because `ModifyPasswordActivity_` and `NoDisturbActivity_` already use that name for the same registration step. `ModifyMobile2Activity_` has the same misleading name and gets the same rename, so that all these subclasses read alike. The parameters get the names Android itself uses: `requestCode`, `resultCode`, `data`, `layoutResID`, `params`, `id` and `hasViews`.

The code also suggests a bigger cleanup. The `default:`-first switch with a single case could become an `if`, and the helper's unused bundle parameter could go. I am leaving both alone. The sibling files share this exact shape, and keeping it means the change has no semantic content, so review reduces to checking that each old identifier maps to its new one. Restructuring belongs in its own step if it is wanted.

One detail needs care. Inside `onViewChanged` there is a local `View view` that is reassigned from `submitButton` to `sendCodeButton`. The anonymous `OnClickListener` bodies receive their own `View` argument, which is now named `view1`. Naming that argument `view` would be legal Java for an anonymous class, but it would shadow the outer local and invite confusion about which view gets passed to `validateForm` or `onSendCodeClick`. I use `v`, which keeps the two apart.

The helper is private, so its only caller is `onCreate` in this class, where `restoreSavedState(bundle)` becomes `initInjection(bundle)`. The `onCreate` parameter here keeps its name `bundle`; renaming it is not part of this step. The bodies keep their order:
- `initInjection` still runs after `replaceNotifier(viewNotifier)` and before `super.onCreate`.
- The old notifier is still restored afterwards.
- `initViews` still runs last in `onViewChanged`.
- Each `setContentView` overload still calls `viewNotifier.notifyViewChanged(this)` after the super call.

All the comments keep their meaning, including the Chinese ones. The parallel subclasses get the same treatment in the same pass, so the whole set of activities ends up with one naming scheme.

Nothing observable should change, so a test should pin down the existing behaviour. After `setContentView` with the layout, the fields `submitButton`, `sendCodeButton`, `phoneInput`, `codeInput` and the title-bar views should be bound. Clicking `button1` should reach `validateForm` and clicking `button2` should reach `onSendCodeClick`, each with the clicked view. `onActivityResult` with request code 0 should call `handleActivityResult` with the same result code and intent. Any other request code should go only to the superclass. Calling `setContentView` again should rebind the fields and rerun `initViews`. Beyond that, the project compiling cleanly is the main check for a pure rename.